The rendering test's helper that computes the overall bounds of a list of boxes folds coordinates by hand, field by field. It should derive the bounds through the game's own shape handling instead, so the expected values match how the game treats shapes.

Right now `bounds` seeds an AABB with the first box and loops over the list, building a new AABB from the min and max of each coordinate field. That is six pairwise comparisons against fields with unclear names, and it quietly assumes the list is non-empty. I want the test to measure bounds the way the game would. So I map each AABB to a VoxelShape, fold the shapes with a union starting from the empty shape, and take `bounds()` of the result. The `Shapes` methods involved have unclear names. From how they are used, they are probably create, empty and or. The returned array layout stays the same, so callers need no change.

There are two edge cases to check. With an empty list, the old code fails at `get(0)`. Calling bounds on an empty shape probably fails too, just with a different error. Degenerate or zero-volume boxes may drop out once they are converted to shapes, so the result can differ from the plain min/max. The assertions that use this helper should still pin down the expected extents for the shapes under test.